The getConfigs call that web pages make through the WebView hands them the signed-in user's API token along with the app settings, no matter which site the page came from. Pages should still get uid, language, version and the other settings, but no credential.

Right now ConfigsProtocol.execute builds a JSONObject with uid and a "token" entry holding UserConfig.userToken, which falls back to an empty string when it is null. It then adds language, version, appId and the other settings, and passes the object to the callback. The doc comment even describes the token as the UserToken header of the API calls, so any loaded page can read the value the app uses to call the API as this user.

The constructor also receives protocolUrl, so I could include the token only for certain origins. That would still hand a credential to page script, and it would depend on origin matching staying correct. I would rather drop the token entirely and update the doc comment to say no credential is given out. The other keys stay exactly as they are.

One edge case is that the key is now absent, not empty. Pages that read it probably need a look, because they will see it missing. A test should check that the callback JSON has no "token" key, whether or not the user is signed in, and that uid, language, version and appId are still present.